Screen-event tracking for React Native screens builds its payload with field names that don't match the analytics domain's current vocabulary. The screen-properties model and the property-name helper now use different names, so this use case no longer lines up with them. The tracking code should follow the current names so screen events keep being sent with the expected fields.

TrackRnScreenEventUseCase builds an EventScreenProperties from the incoming RN event. The event string fills screenName, screenClass and the page-title field. The page path, page category and product category are read from the incoming map by key. It then walks every member property of EventScreenProperties, resolves each one's name and value, and writes them into fields. Any key outside EventScreenProperties is dropped. The model now calls the page-title and screen-URL fields pageName and pagePath, and the name-resolving extension is now propertyNameOf. So I have to follow those names here, and keep the same values going into each field.

I'm not adding a local mapping or adapter to keep the old names. The sibling TrackEventUseCase moves to propertyNameOf and the renamed EventTimeProperties fields in the same way, so renaming at every call site keeps the two use cases consistent. A test should check that an RN screen event with page_path, page_category and product_category produces the expected field names from propertyNameOf. It should also check that the event name appears as the page-name value, and that extra map keys are still dropped.